In the invitation/share dialog, tapping "保存到相册" always shows the "保存相册成功" toast, even when no poster has downloaded (for example when the device is offline) and nothing is written. Users are told the save worked when it did not. A failed save should say "保存相册失败".

Right now the xiangce_ll branch calls ShareHelper.saveImageToGallery with qrBitmap and a "/" + time + ".jpg" name. It ignores the result and then unconditionally shows "保存相册成功" before dismiss(). When the goods' poster never arrives, no file is written. The helper then probably returns a null path, and the user still sees success. The fix is to branch on the helper's return value: show the success toast only when the path is non-null, otherwise show "保存相册失败". In both cases the dialog is still dismissed. I'd rather use the existing return value than check qrBitmap for null here. The helper decides whether a file was actually written, and testing the bitmap would miss other write failures. I should still confirm the helper really returns null in every case where it writes nothing.

A Robolectric test should open PromotionCenterActivity and then point App.apiHost at an unreachable host so the posters never load. It should open the goods, wait for the loading dialog to close, tap share_rqcode_tv and then "保存到相册". Finally it should assert that the latest toast reads "保存相册失败".